In the order list, coming back to the screen or switching tabs keeps whatever page the list was on. Any page other than 1 then gets appended to the rows already shown, which duplicates or mixes orders. The order detail screen also does not receive the shop name. Returning or changing tabs should show a fresh list from page 1, and the detail screen should get the shop name.

Right now onResume calls getOrderData(pageNum, 0, oerderType) with whatever pageNum holds. The comment there says only page 1 clears the list first. So after paging down and returning, the reload appends that page onto the old rows. The tab handler in onClick changes oerderType but leaves pageNum alone. A new tab can therefore start at a later page and append its rows to the previous tab's list. I could make getOrderData clear the list whenever its mode is 0. But paging probably depends on the current behaviour, so resetting pageNum to 1 at both entry points is the narrower fix, and the same reset goes into MerOrderActivity's tab handler.

For the item click I add "shopname" from getCompanyname() to the bundle next to goodorderno and paymobileno. The receiving screen still needs a check that it reads that key. The tag carry-over noted in the existing comment is a separate matter. A test should scroll to page 2, then resume or switch tabs, and confirm the list holds only page-1 rows.